The codebase resolves color and drawable resources through several separate ColorResolver helpers, each imported from a different package (resource, color, compat, app.compat, resources, res). This scattering makes behaviour hard to follow and the helpers easy to drift apart. Color and drawable lookups across screens, dialogs and views should go through the standard AndroidX compat API instead, keeping every screen's colors unchanged.

In this activity, the bottom-sheet slide handler blends from 0 (transparent) at offset 0 to the theme color at offset 1, using ArgbEvaluatorCompat. It gets theme_color from the inspect base module through ColorResolver.getColor from the resource package. Other modules import their own ColorResolver variants with differing method names: getColor, resolve, resolveColorValue, resolveDrawable. ContextCompat.getColor and ContextCompat.getDrawable already cover these lookups with the same context-plus-resId shape. So I swap the import and the call in place instead of merging the custom helpers into one more wrapper. The evaluator input stays an int color and the blending logic does not change.

I still need to check that each ColorResolver variant really returned the same resolved color as ContextCompat, since any theme or tint handling inside one would be lost. Every call site in the other files has to switch too, after which the helpers may be removable. A check should confirm the sheet background is transparent at offset 0 and equals theme_color at offset 1.